The DigitalTrans helper lives in a general utils package and has unclear method names such as getODMCommand and algorismToHEXString. It should move next to the product list code and get clearer names. Every caller, this seek-value screen among them, must keep sending the same device command bytes.

In SeekGmdActivity's confirm path, the code first saves the chosen gmdValue through the info manager. It then builds the "d5" command. The payload is gmdValue as hex followed by a fixed run of zeros, wrapped by getODMCommand and sent with sendOdmCommand. Nothing about the byte layout needs to change. Only the import path and the two helper names change. getODMCommand is really appending a check byte, so it becomes appendCheckByte. algorismToHEXString becomes intToHex.

The other callers move the same way. The width-taking overload becomes intToPaddedHex. OdmSdk's formatData calls become TimeUtil.padTwoDigits. I keep the call order, the "d5" opcode and the zero tail as they are. A test should check that a given gmdValue still produces the same hex string as before, check byte included. Edge cases are single-digit values, which must still pad to two hex characters, and the top of the seek bar range.